The fixture parameters of the contact callbacks have misleading names. Both GameObject and ObjContactAction call the second fixture "mine" (myFixtureChild, my) and the fourth "theirs" (itsTag, other). In practice, the second argument is the other object's fixture and the fourth is the receiving object's own fixture. Anyone writing a contact action is likely to check the wrong fixture, for example when testing for a sensor or tag. The names should match what is actually passed, and be consistent across the contact callbacks. Behaviour and argument order should stay as they are.

GameObject's OnBeginContact, OnEndContact, OnPreSolve and OnPostSolve each take (other, myFixtureChild, contact, itsTag). Each loops over contactActions and forwards the same four arguments unchanged. OnBeginContact then runs checkTriggerLayer, and OnEndContact restores hidden layers from hideLayerTrigger. The base ObjContactAction names the same slots (obj, my, contact, other). So both classes label the second slot as the receiver's fixture, but its actual contents are the other body's fixture, with the receiver's own fixture in the fourth slot. Nothing is broken at runtime. The problem is that the names invite mistakes in every action that overrides these methods.

I'll rename the parameters to otherFixture and ownFixture in both GameObject and ObjContactAction, and keep the positions exactly as they are. I considered swapping the argument order so the old names became true. That would silently change the meaning for every existing override and every caller, which is far riskier than renaming. Java parameter names are not part of the override signature, so subclasses still compile. Even so, the subclasses of ObjContactAction and the IActionContact interface probably carry the old misleading names too, and still need a look so they can be aligned.

Before committing to the names, I need to confirm in the contact listener which fixture goes into which slot for both bodies of a contact. That is what the new names assert. A useful test would create a contact between objects A and B with distinct fixtures. It should check that A's callbacks receive B's fixture as the second argument and A's own as the fourth, and the reverse for B. It should also confirm that checkTriggerLayer and the layer restore on end contact still run as before.